The chapter-footer text link view still relies on the `router.FragmentRouter` and `log.Logger` packages for navigation and logging. The rest of the app is moving away from these standalone routing and logging modules.

This view should open its ad link through the app's own plugin navigation and log through the app's usual tools logger. Tapping the link must behave as before: it opens the ad URL with the common parameters appended, uses the same request code, and records the same click statistic. The aim is that the view no longer needs those separate packages.

Today, tapping `contentText` calls `FragmentRouter.openUrl(activity, URL.appendURLParam(adText.getUrl()), null, 12345, true)` and then `StatisticsUtil.onTextLinkClick`. The lifecycle and drawing hooks each write a trace through `Logger.log(TAG, ...)`. Those hooks are `dispatchDraw`, `onAttachedToWindow`, `onLayout`, and `onMeasure`, which logs the spec sizes. Only these two calls tie the file to the `router` and `log` packages. The other call sites in the project are being moved off similar external helpers at the same time.

For navigation I could use `PageRouter.startPage`, as the event activity and mine presenter do. But that form takes only activity, URL and a null extra. This view passes a request code of 12345 and a trailing boolean, so it needs a for-result entry point. `PluginRely` is already imported here, and `startActivityOrFragmentForResult` takes the same argument shape, so the call maps one to one. I still need to confirm that its boolean carries the same meaning as `FragmentRouter`'s flag. The URL building and the statistics call stay as they are and run in the same order.

For logging, `com.torbedor.iReader.tools.LOG` is the logger other files already use, and `LOG.D` fits these debug traces. It may be filtered differently in release builds than `Logger.log` was. That probably matters little for layout noise, but it is worth a look. After the swap I should search the project for remaining users of `router.FragmentRouter` and `log.Logger` before those packages go away.

A test should pin down three things. A click should start navigation with the parameter-appended ad URL and request code 12345. The click statistic should fire exactly once per tap. The view should still build without the old packages on the classpath.